Several Robolectric test classes built on the shared backend test base each carry their own private copy of the same helper that collects the texts a view tree shows. They should share one copy, so the copies cannot drift apart and new tests can use it without pasting it in again.

In CrewShiftHomeTest, a private texts(View) walks a ViewGroup's children recursively and returns the text of every TextView. The same function sits privately in CrewShiftTest, AgentsTest, IllegalsTest, WelcomeActivityTest and RemoteSurveysTest, and IdeaTest's toast() has a local variant written with a when expression. All of these extend BackendTest, so I put one protected texts there, together with the View, ViewGroup and TextView imports, and delete the copies. I prefer this to a top-level function in a utility file, because every caller already inherits from BackendTest.

With the helper gone from this file, CrewShiftHomeTest no longer needs its ViewGroup and TextView imports. View stays, since other code here probably still uses it. IdeaTest's local version skipped views that are neither ViewGroups nor TextViews, and the shared one does the same through listOfNotNull, so its results should not change. All of the affected tests need to compile and pass unchanged.